The checks in ExprUtils such as isType and isKind currently fail an invariant check when called with no nodes. They also walk every argument an extra time before doing their real work. Callers that build node arrays dynamically have to special-case the empty case, even though "every node has this type or kind" over nothing is naturally true. In addition, getVariables for a single node repeats the collection logic of the Iterable overload, so the two could drift apart. I want these helpers to be simple and consistent with each other.

Today isType (both the DataTypeId and the DataType forms), isKind and the private getJunction all begin with checkNodes. That helper checks that the array is not null, that its length is greater than 0, and that every element is not null. Only then does the real loop run. The length check is what makes empty input an error. I would rather drop checkNodes entirely. Then the loops return false on the first mismatch and, probably, true otherwise, which includes the empty case. A null element will still fail, just as a plain NullPointerException at node.isType or node.getKind instead of an invariant failure. I accept that as the cost of removing the redundant pass.

getJunction needs a second look. With checkNodes gone, an empty array no longer trips an assertion and goes straight to new NodeOperation with no operands. I need to check whether NodeOperation or the public callers of getJunction reject that, or whether a guard belongs there.

For getVariables(Node), I plan to wrap the node with Collections.singletonList and delegate to the Iterable overload. That keeps one place that does the depth-first, left-to-right, deduplicated collection, and the single-node path then inherits whatever null handling that overload has. Tests should pin down three things: the vacuous true result for empty isType and isKind calls, a false result on the first mismatching node, and the same variable order from getVariables(node) and getVariables(singletonList(node)).